When a lock answers a transport frame with a non-zero response code, the session drops the reply and the waiting request gets no answer. It just waits until it times out. The request should fail at once with the lock's own error reply, so callers learn why the lock refused.

Today TransportSession handles this case in one place. If a transport frame is a response and SecureFrameCodec.getResponseCode is not 0, it logs the code and the layer 7 payload and returns AckState.FAIL. It never calls onResponse. Whoever is waiting for that reply therefore hears nothing and has to rely on the timeout. The refusal the lock sent is lost, and the caller cannot tell it apart from a lock that never answered.

My fix is to keep the log line and the FAIL return, so the frame is still not acknowledged. Before returning, I convert the frame with SecureFrameCodec.toSharedKey and pass it to onResponse with the lockId. That way the waiting request gets the lock's reply.

I am not routing these frames down the normal success path. That path would acknowledge a frame the lock flagged as bad.

One thing still needs a look: toSharedKey has to accept an error-coded frame without throwing. I also need to check that the layer that turns the reply into an ErrorResponseException handles this case.

A test should send an out-of-order step, for example a firmware chunk, and assert that it fails promptly with a DomServiceException whose cause is ErrorResponseException, not a waiting or timeout error.